The HTTP cache entry class still relies on the project's own copies of Kotlin runtime helpers: a home-grown lazy value type, string utilities and null-check intrinsics. This keeps it apart from the rest of the codebase, which is moving to the real Kotlin standard library. It also means callers cannot treat its cached Cache-Control and Content-Type values as ordinary `kotlin.Lazy` instances. I want this class to use the standard Kotlin library throughout, with no change to the on-disk entry format or the parsing rules. I also want tests showing that an entry written out reads back identically.

Today the cache entry holds two lazily computed fields, `cacheControl` and `contentType`, typed as the project's own `LazyValue` and built through `LazyFactory.create(LazyMode.NONE, ...)`. Both constructors set them up the same way. The one taking an OkHttp `Response` copies timestamps and records whether a handshake exists. The one taking a `BufferedSource` parses the serialized form. For each header line it finds the first colon with `StringExtensions.indexOf`, fails through `StringHelper.concat` when there is none, trims the name with `StringExtensions.trim`, and null-checks the substrings with `KotlinIntrinsics.checkValueNotNull`. None of this is wrong in itself. The problem is that these helpers mirror Kotlin stdlib APIs, and neighbouring classes such as the observer wrapper and the coroutine context combiner are moving to the real `kotlin.*` types. This class should follow, so that one lazy and intrinsics vocabulary runs through the project.

The direct substitution is the right approach: `kotlin.Lazy` for the field type, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `StringsKt.indexOf` and `StringsKt.trim`, and `Intrinsics.stringPlus` and `checkNotNullExpressionValue`. I considered keeping `LazyValue` as a thin adapter over `kotlin.Lazy`, but that only preserves the duplication the move is meant to remove, and callers would still see a non-standard type. Keeping the NONE mode matters. The lazies are only read after construction finishes, as the existing comment says, so there is no reason to pay for synchronization. `CacheControlLazy` and `MediaTypeLazy` must be accepted by `LazyKt.lazy`, so they probably need to implement Kotlin's `Function0`. I still need to check that.

There are a few details in the parser. The current `indexOf` call takes an extra trailing int whose meaning is unclear. The stdlib overload takes the char, a start index of 0 and `ignoreCase` false directly, which matches the intended behaviour of finding the first colon. For `trim` I cast the substring to `CharSequence` so the CharSequence overload is chosen before `toString()`. The error message has to stay "Unexpected header: " followed by the raw line. Only the name is trimmed. Everything after the first colon goes to `addUnsafeNonAscii` as is.

The edge cases to preserve are these. A header line without a colon must throw `IllegalArgumentException`. A truncated entry must throw `EOFException`, which comes from `readUtf8LineStrict` hitting end of input before a newline. A plain-HTTP response has no handshake, so `isTls` is false. A response with no Content-Type should read back with a null `contentType` value.

Beyond this class, anything reading `cacheControl` or `contentType` through the old `LazyValue` API has to switch to `getValue()` on `kotlin.Lazy`. I should search for those call sites. Whether the old helper classes can then be deleted depends on remaining users elsewhere, and that needs a look.

The tests should cover three things. First, a round trip: build a TLS response with Content-Type and Cache-Control headers, write it, and read it back. Then check that the sent and received millis, `isTls`, the headers, `maxAgeSeconds()` from the lazy cache control, and the media type string all match. Second, the exact serialized text for a plain response with no headers, "1000\n1250\n0\n0\n", so the format cannot drift. Third, the rejection paths: the exact "Unexpected header: no colon here" message, and an `EOFException` when the entry declares more header lines than it contains.